Two instrumented tests in the catalogue items test class are flaky. One checks that an episode reads as played and the other checks a chapter's playing mark and heard state. Each taps an episode or chapter row once, after checking that a tap at its centre would reach it. If the list rebinds that row just as the tap lands, the tap finds no episode, nothing starts playing, and the test times out waiting. The tests should keep tapping, the way a user would tap again, until playback actually starts. They should not depend on one lucky tap.

Right now each test waits in `runUntil` until `reachedByTap` says the row's centre is reachable, then calls `tapAt` once, then waits for the outcome. In the played-episode test this happens twice. First it taps "Tuesday Brief" and waits for its info text to end with the uppercased played string. Then it waits for `state()` to be `STATE_PAUSED` with "Monday Brief" reachable, taps that row, and waits for Monday Brief to be playing. The chapter test taps "Chapter Two" and waits for `marked`. The weak spot is the gap between the reachability check and the tap. The row can be rebound in that gap, probably by the adapter refreshing while progress or playback data changes, so the click goes to a view that no longer holds the item. That tap is lost and the later wait times out.

My fix is to move the tap inside the polling condition of the wait that checks the outcome. On each poll the test taps again, but only while playback has not yet moved past the state that comes before the tap. In the played test I add a small local `tapRow(text, idle)`. It taps only when `state()` equals the expected idle state and `reachedByTap` holds. For the first tap the idle state is null, meaning nothing has loaded yet. For Monday Brief it is `STATE_PAUSED`, the state once the queue has ended. The separate "queue ended" wait stays, but now it only checks for paused, and the tap moves into the "other episode playing" wait. The chapter test has just one tap, so I write the same guard inline with null as the idle state instead of sharing the helper.

The state guard is what stops repeated taps from doing damage. Once the first tap registers, playback leaves null or paused, so tapping stops. A second tap on a row that is already playing might pause it or restart it, which would break the wait for played or marked. I chose this over adding a delay or waiting for the list to settle, because a rebind can happen at any moment while playback updates the rows. Retrying until the effect shows up matches what a person would do. One edge case is a poll where the state changes to buffering or connecting between polls. The guard sees a state other than null or paused and stops tapping, which is the correct behaviour.

The existing outcome checks stay as they are. They are the played text on the open page and on the reopened page, the title and playing state for Monday Brief, the mark, and the heard check with no mark afterwards. They still pin down the behaviour under test, and now a single lost tap cannot cause a timeout. No other file needs to change.